The inner refresh listener class in AuthorInfoActivity has a misspelled name, MyRefreshListenre. It makes the code harder to read and search. Rename it to the correctly spelled MyRefreshListener and update every place that refers to it. Behavior must not change.

AuthorInfoActivity declares an inner class, MyRefreshListenre, that implements RefreshListView.OnRefreshListener and supplies onPullRefresh. initListView creates an instance of it and passes it to mListView.setRefreshListener. The misspelling has no effect at runtime. It is still a problem, because anyone searching for "RefreshListener" can miss this class, and the typo may get copied elsewhere. The fix is a plain rename of the class declaration and of its one instantiation in initListView. Nothing in the class body changes, so the pull-refresh behavior stays identical.

No other files are being touched in the same change, which suggests the misspelling probably appears only in this activity. The class is package-private and inner, so nothing outside this activity should reference it. I'll still grep the whole project for "Listenre" to be sure. No new test is needed. The useful check is that the project compiles and that pull-to-refresh on the author list still calls onPullRefresh.